Several composable functions in this file take their composer as a `ComposeContext` and cast it to `ComposeContextImpl`. Those names do not match the Compose runtime types that callers actually pass in. The same file already compares remembered values against `Composer.Empty`, so it uses two naming schemes for one concept. Signatures and casts should use the runtime's own `Composer` and `ComposerImpl` types, so this code lines up with its callers and with the runtime it drives. Recomposition, skipping and remembering must behave exactly as they do now.

Each restartable function here, such as `ProfileConfirmationDialogContent`, `TitleSubtitleButton`, `ProvideContent`, `ErrorState` and `TwoButtonsSection`, takes a `composer: ComposeContext` and a `changed: Int`. It casts the composer to `ComposeContextImpl` and then works on that cast value. It opens a restart group with a fixed key, builds a dirty mask from `changed`, `changedInstance` and `changedInt`, and decides through `shouldExecute` whether to run the body. `rememberState` follows the same pattern around `rememberedValue`. It already checks the result against `Composer.Empty`, so the runtime's `Composer` name is in use here next to the `ComposeContext` names.

The problem is the parameter and cast types, not the logic. The lambda dispatchers elsewhere in the package, such as `DispatchingFunction23` and `PlacesMapPreviewLambda`, and helpers such as `SharedComposeCameraUtils.renderOrderRow`, are moving to `Composer` and `ComposerImpl`. If these functions keep declaring `ComposeContext`, the call sites and their signatures disagree. Either the calls stop resolving, or the casts have to go through a type that is not what the runtime hands over. I want one vocabulary, and it should be the runtime's own.

One alternative would be to keep `ComposeContext` and `ComposeContextImpl` as type aliases of `Composer` and `ComposerImpl`. That would keep every line as it is. But it leaves a layer of indirection that readers have to look up, and the `Composer.Empty` check already shows the real name leaking through. Naming the runtime types directly is clearer, and the other files are going the same way.

The change is mechanical. The parameter types become `Composer` and every `as ComposeContextImpl` becomes `as ComposerImpl`, with an import of `androidx.compose.runtime.ComposerImpl`. `Composer` is already in use in this file, and I should confirm it resolves through an existing import or the same package. I also need to check that `ComposerImpl` can be reached from this package, and that it exposes every member called on it here: `startRestartGroup`, `changed`, `changedInstance`, `changedInt`, `shouldExecute` and `rememberedValue`.

The group keys and the bit arithmetic must stay untouched. That covers the 4/2, 32/16, 256/128 and 2048/1024 slots, the `0x13` mask compared against 18, and in `rememberState` the `((changed and 14) xor 6) > 4` test combined with `(changed and 6) == 4`. In `rememberState` the first cast sits inside a short-circuiting `&&`. Renaming it does not change when it is evaluated, and the second cast still runs every time. The odd `androidx.compose.runtime.f.j` call stays as it is. I also need to update the other files in the package that still mention `ComposeContext` or `ComposeContextImpl`, and then remove the old types once nothing references them.

A test should pin down that behaviour is unchanged under the new types. Composing `ProfileConfirmationDialogContent` or `TwoButtonsSection` once and then recomposing with the same state and the same lambda should skip the body. Passing a different state should run it again. For `rememberState`, a `changed` value whose low bits give `(changed and 6) == 4` should always recreate the holder. A value that leaves the holder unchanged should return the remembered instance. Beyond that, compiling the whole package is the main check that no stale type name remains.